The page editor's click handlers are typed against a project-local no-argument callback interface with an `a()` method, and one-argument ones use `k()`. Kotlin code and other callers cannot pass ordinary lambdas to them. Move these callbacks onto the standard Kotlin function types so handlers interoperate cleanly.

Today the stats panel's undo, redo and clear buttons cast their incoming `arg` to `M1.a_2` before handing it to `PageScreens.ToolButton`, and there is a comment warning that the cast throws if `arg` is not the right type. `PagesScreen`'s `onBack` has the same interface type. So do the dismiss and cancel handlers, and the action classes `StateAction`, `BoundAction`, `PageLoadAction`, `SaveNotebookAction` and `FloatCallbackAction`. The one-argument callbacks use `M1.c_2.k`, and the remembered page job uses `M1.e_2`.

I'm switching the whole family together: `Function0` with `invoke()`, `Function1`, and `Function2`. If I changed only `ToolButton`'s signature, every call here would fail to compile. So every implementer and every cast site has to move at the same time. That includes the three in this panel, `DeviceItemContent`, and whatever else feeds `ToolButton`, `TitledRow` or `G.d_2.d`; those callees still need a look.

A test should confirm that undo, redo and clear each still fire their callback through `ToolButton` without a `ClassCastException`.